The dispatcher uses vague field and constant names when it reaches into RoomManagerFragment and GrowthFundFragment. The names don't say what they hold, which makes the callbacks hard to follow. The references should use clearer, purpose-revealing names so that readers and future edits aren't misled.

In the observer's switch, the RoomManagerFragment case reads a constant called DEFAULT_INDEX and stores the ApplyAdministratorResult into a field named model2. Only after that does it hand getUserInfoList() to listController. The GrowthFundFragment default case reads its own DEFAULT_INDEX. The "2" suffix on model2 suggests a duplicate or leftover slot. DEFAULT_INDEX is also misleading, because the value is a default page value in one fragment and a default flag in the other, not an index. I'm renaming these on the fragments themselves: RoomManagerFragment gets DEFAULT_PAGE_VALUE and model, and GrowthFundFragment gets DEFAULT_FLAG.

This is only a rename, so behaviour must not change. The same values are read, and the result is still assigned before setData runs, which keeps the comment about the fragment holding the same data the list shows accurate. The fragment classes and any other readers of these members probably need the same renames, and that still needs a look across the project. A compile of the whole module is the real check. A test on the RoomManager case should confirm that fragment.model equals the dispatched result and that the list receives its userInfoList.